NoticeVersionUseCase declares its types with the unclear aliases p_2 and x_2 from an hf package. That makes the code hard to read and inconsistent with the RxJava types used elsewhere. Its public API should state plainly that it returns an RxJava Observable of String and fetches a Single of String.

Right now getNoticeVersion returns p_2<String>, built by calling toObservable on the result of super.execute. fetch returns x_2<String> straight from repository.noticeVersion(). The use case waits 5 minutes, via TimeUnit.MINUTES.toSeconds, before it fetches again. Nothing in the behaviour is wrong. The names p_2 and x_2 just hide what the types are. Judging by where they are used, p_2 is probably io.reactivex.Observable and x_2 is probably io.reactivex.Single. So I am swapping in the real RxJava imports and leaving the logic and the cache duration as they are.

I can't do this file on its own. VersionRepository.noticeVersion has to return Single<String> as well. ExpiringCacheUseCase's fetch signature and app.system.toObservable also need a look, to confirm they agree with Single and Observable. The sibling use cases should move to the same types at the same time so that everything still compiles. A test should confirm that getNoticeVersion still emits the repository's latest notice id, and that a repeat call within the 5-minute window doesn't fetch again.